The temp-worker registration screen sends fields that the dispatch backend no longer expects: type, post, start and end times, email, advice, remarks and health. It lacks the ones it now wants: age, birthday, current address, emergency contact, bank account details and a description. The add-worker call should carry exactly the backend's current fields so that submissions are accepted.

Right now jiediaoAddLingshigong takes id and type as ints and deptId as a String, plus name, gender, idCard, post, start/end time, phone, address, email, advice, remarks, health and the file map. The implementation converts them and hands them to JieDiaoAddLingshigong by position. The backend's field set has moved on, and the sibling presenters (JiediaoAdd, LsgListQry, JiediaoYz, jiediaoQry) are being renamed to its vocabulary at the same time. I'll realign this signature to id, deptId as int, realName, mobile, identityCard, sex, age, birthday, address, addressNow, urgentRealName, urgentMobile, account, bank and desc, keeping the file map last.

Making deptId an int matches JiediaoAdd and the list query, so it goes out as decimal text. sex stays a String, and passing it through String.valueOf turns a null into the text "null", as deptId did before. Everything is positional and most parameters are Strings, so a swapped pair would still compile. The implementation, the JieDiaoAddLingshigong service method's field names and every caller building this call still need checking. A test should pin the exact order and the string conversion of id and deptId.